The card-order test stops once the commission screen is launched with the right extras. It never checks that this screen actually lists the card's commission plans, or that each plan offers a 查看方案 control. A regression there would go unnoticed, so the test should cover what that screen shows.

Today the test finds the 设置提成 view and calls performClick() on it directly. It then asserts that the next started activity is SelectAmortizationActivity with type 3 and itemId p1, and moves straight on to the amortization broadcast. Two things are weak. First, performClick bypasses whatever Screen.tap does, and the other workbench tests already go through Screen.tap, so I'll switch this one to match. Second, the screen that opens is never built, so its content goes unchecked.

I'll take the captured intent, have the backend answer /op/percent/queryPercentPlanDetailInfoList with one plan (id plan1, 方案一, empty percentProcessList), and build the activity with Robolectric from that intent. Then I'll wait for 方案一 to appear, since the list loads asynchronously, and assert that the 查看方案 view's id is R.id.btn_help_check. Checking the id, not just the text, ties the text to the per-plan button and not to some other label. Building the activity separately leaves the existing broadcast step on the original activity untouched.